The comment above the user save logic in the login fragment misdescribes the UserEntry constructor call. It says the second argument is always null and no password is stored, yet the second argument is the mobile number. The comment should describe what the call actually passes.

After a successful login, the fragment queries UserManager for the stored UserEntry and either saves a new one or updates the existing row. The comment says the second constructor argument is always null. In the call, though, the second argument is the member's mobile, and the null is third, followed by id, username, gender, avatar_url, is_coach and the api key. A reader trusting the comment would misread what the local store holds.

I'll only rewrite the comment and leave the call alone. It should say the third argument is the null one. From the field order it is probably the photo, since the avatar is passed separately as its URL, but I need to confirm that name against the UserEntry constructor before writing it. The update branch probably deserves the same check. No behaviour changes, so there is nothing new for a test to cover.